The shop screen still moves its backdrop with the old vertical-position setter, `setPosY`. The backdrop's position API is being renamed to `setPositionY` across the screens, so this call site is out of step with the rest. The shop's slide-in, slide-out and reset should keep placing the backdrop exactly as they do now, while using the current method name.

ShopScreen sets the backdrop's y in five places. The slide-in calls `setPosY` with an interpolated value going from -1500 to 155, then pins 155 once `elapsed` reaches 500. The slide-out interpolates from 155 back to -1500 and pins -1500 at the end, and `reset()` also parks it at -1500. The backdrop's setter is now `setPositionY`, and the mail, hometown and level select screens are moving to that name in the same way. I'll rename all five calls here too and leave the interpolation arguments, the int casts and the 500 ms thresholds alone, so the motion stays identical.

I won't add a forwarding `setPosY` to the backdrop class to save the edits, because that would keep two names alive for the same thing. Not every `setPosY` is affected: level select and the upgrade menu still call `setPosY` on labels and text, so the rename is probably only for the backdrop's type, and I should check that before touching anything else in this file. A test should confirm the backdrop ends at exactly 155 after the slide-in and at -1500 after the slide-out or `reset()`.